DashDeviceAdapter no longer compiles against the updated SettingsFacade. The facade now exposes connection state and the vehicle as properties and uses the Vehicle type from the API model package. The adapter needs to be brought back in line so the dash device integration builds and behaves as before.

Today DashDeviceAdapter implements SettingsFacade with isConnected() and getSettings() as functions, and returns a Vehicle from the shared facade model package. The facade has moved to read-only properties, isConnected and settings, with Vehicle coming from app.api.model, so the old overrides no longer match. I am keeping the bodies as they are. isConnected still asks StatusLiveData.isDriverOnline(). settings still builds a Vehicle from provider.tripInfo, returning null when there is no tripInfo, with only imsi and plate filled. The vehicle import has to switch too, or the override's return type will not match. I should check that the new Vehicle still has a no-arg constructor and settable imsi and plate.

setEnabled currently assigns provider.tracking. The session type now seems to expose setTracking(enabled) rather than a writable property, so I call that instead. Java callers that used the old getters probably still work, but Kotlin callers need a look. A test should check that settings is null without tripInfo and carries imsi and plate when it is set, that isConnected follows the driver online status, and that setEnabled toggles tracking.